In the settled-settlements screen (YijieActivity), the method that loads settlement data is named getorder, although it fetches settlements through GetSettlementtwo. The name misleads anyone reading or maintaining the code. It should be named after what it actually does. The name should also match the equivalent loader in the unsettled screen, so the two screens read consistently.

YijieActivity calls getorder with a status of "2" and a round of "1" or "2". It makes this call on startup and again when the lyone or lytwo tab is clicked. The method shows a progress dialog and builds a request with GetSettlementtwo. It does not touch orders at all. WeijieActivity has the same mismatch: its getorder sends status "1" through GetSettlement. I'm renaming both to getsettlement so the two settlement screens share one name that says what they load. This is part of a wider naming cleanup that also includes getstatus, changePassword and goJoin.

This is a pure rename. The parameters and the request logic stay as they are. The method is public, so I still need to search the project for any outside callers of YijieActivity.getorder. No behaviour changes, so no new test is needed. At most, check that the activity still compiles and that both tabs still load their round's data.